On the income assistant screen, switching between periods shows wrong figures. If the user picks another period while an earlier request is still running, the late response overwrites the totals, or a late failure puts "--" over them, so the numbers on screen belong to a period that is no longer selected. The period buttons can also be tapped before the first query has finished, even though the screen means to block that. The totals should always match the selected period, and the buttons should not respond until the screen has the data it needs.

Today getPageData(dateType) sends a request, and its callback writes into tvIncomeTotal and the other totals whenever a reply with data arrives. onFail sets all three to "--". Nothing checks whether the reply is still for the current period. The selection can change while a request is in flight, so whichever reply lands last wins, even if it is stale. The method's dateType parameter is captured by the callback, and the activity keeps its own field of the same name for the current selection. In both onSuccess and onFail I can compare the captured value with MsgIncomeAssistantActivity.this.dateType and return early if they differ. That is simpler than cancelling in-flight requests or tracking a request counter, and it covers success and failure the same way.

The blocking before the first query does not work because initView calls IncomeRadioGroup.setEnabled(false). I don't believe a ViewGroup passes enabled state down to its children, so the RadioButtons probably stay clickable. I'll add a small helper that loops over the group's children and sets each one enabled or disabled. initView disables them next to the existing group call. The group-level calls stay as they are.

The buttons are re-enabled in onCompleteRequest, but only when startMillis is non-zero. The period switching probably depends on startMillis being set by a day-type query. That assignment happens elsewhere and still needs a look to confirm where it is set. onCompleteRequest still runs for stale replies, which is fine, because it only touches the enabled state and not the figures. Tests should cover three cases: a slow reply for an earlier period must leave the current totals alone, a stale failure must not overwrite them with "--", and the individual buttons must ignore taps until startMillis is set.